The download scheduler thread still uses the old account and download-task model: an outdated package and accessors that the rest of the app no longer uses. It should pick the next waiting download for the signed-in user's uid and key that download by the task's own id everywhere. Pause, resume and cancel then find the same entry.

Right now the scheduler only acts when `service.tasks` holds fewer than 2 entries. It reads the account through `getId()`, imports `DownloadTask` from `com.zenmetia.mobile.data.model`, and uses `getCourseId()` for the status update, the `tasks` map key, the thread lookup and `markTaskActive`. The account accessor elsewhere is now `getUid()`, and the model class lives in `com.zenmetia.mobile.model`. So this code is out of step with the rest of the app. I'm moving it to `getUid()` and the new model class, and I'm using `task.getId()` for all five uses. Using one key everywhere matters more than which field it is. A map entry stored under one id and looked up under another would start a thread on null or never find the task again.

With no account signed in, `accountId` stays 0, as before. Other code that keys into `service.tasks` or the active set, such as `markTaskInactive` and the pause and resume paths, probably needs a look to confirm it also passes the task id. A test should check three things: the first downloading task for the current uid is marked status 1, it is registered and started under its own id, and `markTaskActive` receives that same id.